When a doctor asks for a measurement during a video call, the examination starts with no UI listener attached. Its result is then silently dropped and the completion callback never fires. Examinations without a view should still report their result, so the call can send the measurement back.

Right now `submitExamination`'s callback hands the finishing work to `controller.uiListener?.runOnUiThread`. With a null `uiListener` the safe call skips everything: the recording indicator is never reset and `onFinished` is never invoked. The old comment admits this, but the video call's examination runs with no view, so its result just vanishes. The cause is that delivering the result is tied to having a UI listener, when the listener is only meant to pick the thread.

I'll put the indicator reset and `onFinished.invoke(result)` into one local lambda. If a UI listener exists it runs through `runOnUiThread`; if not, it runs at once on whatever thread delivered the result. I considered posting to the main looper directly, but the code has no other thread abstraction here, and with no view there is nothing that requires the UI thread. One edge case: without a listener, `onFinished` runs on the submitting callback's thread, so callers shouldn't assume the UI thread. A test should start a video call measurement with no view and check that the result is signalled back.